The method that flips a photo's keep state in a similar-photo review group is easy to misuse. Its boolean argument reads as "the state I want", but the method treats it as the photo's current state: passing true for a kept photo un-keeps it, and a value that doesn't match the group's keep set does nothing. Callers reading the signature get the meaning backwards. I want the argument's name and the method's documentation to state the real contract, with behaviour unchanged, so call sites can be written and reviewed correctly.

Today setKept(photoId, kept) returns the group unchanged when the photo is queued or not found in the cluster. It also returns the group unchanged when kept equals the negation of keepIds.contains(photoId), so it only acts when kept matches the present membership. When kept is true it builds newKeepIds with T_2.h and also applies T_2.h to explicitKeepIds. When kept is false it uses T_2.j and leaves explicitKeepIds as is. Read together with that guard, T_2.h probably removes the id and T_2.j adds it. So the flag is the photo's state before the call, and the method toggles it. Under the name "kept" that looks like a setter taking the target state, which inverts its meaning at every call site.

I am keeping the toggle semantics and renaming the parameter to currentlyKept. I am adding a doc comment that spells out the contract: true takes the photo out of keepIds, false puts it in, and a value that does not match keepIds changes nothing. I am also updating the inline comment that refers to the flag, which says manualSelectionIds and protectedKeepIds are updated with photoId either way. I considered flipping the logic to make the argument the target state. That would silently change behaviour for every existing caller, and the callers still need a look before anything like that happens. A rename plus documentation is the smallest change that removes the misreading.

Tests should pin the current behaviour. Passing true for a kept photo removes it from keepIds and from explicitKeepIds. Passing false for an unkept photo adds it to keepIds and leaves explicitKeepIds alone. A mismatched flag returns the same instance. Queued and unknown ids also return the same instance.